Two result-view tests, GameViewTest and VsEveryonePracticeTest, each spell out the same steps. They scroll the word list past the found words, toggle "show all" off again, and draw frames in between. The copies can drift apart. This check should be written once so both tests use the same scrolling and toggling, which keeps them easy to read and change.

The round-result test in this class and the vs-everyone practice test do the same thing after turning "show all" on. Each draws a frame, calls scrollListBy with the list's own height to get past the found words, draws another frame, clicks the show-all toggle to return to the found words, and draws a final frame. Only then does each assert on words.getCount(). GameViewTest already holds static helpers such as Frame and Private that the other test class calls. A static helper that takes the activity, the ListView and the toggle view fits there better than a shared base class or a new utility file.

The helper must keep the exact order of frames and the scroll amount. If it does not, the count assertion would no longer pin down the same behaviour: that going back to found words after scrolling shows only the found rows. The expected counts stay as they are, 4 + 2 for CAT and CATS and 4 + 1 for CAT. In the practice test, the local variable declared as android.widget.ListView becomes the short name ListView, so that file probably needs an import for it, which I still need to check.